Key-log lines from KeyLogUtil should reach logcat and a rolling file in the app's files directory, set up when the app starts. Under the test runner, each test's Application must get its own fresh file logger rather than one left over from an earlier test.

The runner already resets process-wide statics through the sandbox before each test's Application starts: PreferenceStore's preferences, ActivityTracker's activities, FileProvider's roots, LectureInfo2's lectures and others, each via reset(sandbox, className, fieldName). Start-up will now build a MonitorLogger on a path under application.getFilesDir() and point KeyLogUtil at it. MonitorLogger keeps one sInstance, and only the first successful initLogger creates it; later calls are ignored. Within one sandbox, the second test's Application would therefore keep the first test's logger, still writing under that test's files directory, which is probably gone by then.

I'll add MonitorLogger's sInstance to the reset list and name the file logger in the class comment. That follows the runner's existing pattern and needs no test-only hook in MonitorLogger. The other statics still need a look. sLogDir is probably rewritten on each successful init, but sMode may carry over between tests. A test should check that two tests in a row each log under their own files directory.